The login service misbehaves around reconnects and bad input. After a reconnect, the device configuration is not fetched again. Turning on software update listeners while offline is silently lost, so nothing happens when the link comes back. Broadcast receivers are never released when the service stops, and starting the service more than once can register the connection receiver twice. Loading the device configuration accepts the literal "null" string as a country code. An empty or malformed device configuration message can crash the service instead of being reported as a parse error. All of these should be fixed.

When the connection comes back, the reconnect path restarts updates through connectionManager.startUpdates() and runs checkForSoftwareUpdate(), but it never asks for the device configuration again. Any config change made while the device was offline therefore stays unseen until something else triggers a request. I'll add a call to configHandler.requestDeviceConfiguration() in that same block, before reconnectPending is cleared, so all post-reconnect work sits together.

The toggle receiver has a bug that its own comment describes. If the extra enables listeners but the service is not connected, the else branch runs initResponseTopic(), and that resets softwareUpdateListenersEnabled to false. The reconnect path then has nothing to act on. I'll run initResponseTopic() only when the flag is actually false. An enable request made while offline then keeps the flag, and the reconnect logic can call initRequestTopic() later. I'm inferring that reconnect checks this flag from the existing comment; I still need to confirm that path before relying on it. I'll rewrite the comment so it describes the new behaviour.

For receivers, onStartCommand registers connectionReceiver on every start. A second start of the service therefore delivers each reconnect event twice, which would double startUpdates and the new config request. I could track registration with a boolean, but unregistering right before registering is simpler and has no state to keep in sync. LocalBroadcastManager ignores unregistering a receiver it doesn't hold. The service also needs an onDestroy that unregisters connectionReceiver, toggleListenersReceiver, deviceConfigReceiver, cancelTimerReceiver and softwareJobStatusReceiver before calling super.onDestroy(). I'll put that in a small helper. I should check where the other four are registered, because if they are also registered per start, they have the same duplication problem.

loadDeviceConfiguration checks the country code with StringUtils.isNotEmpty. The later block uses hasValidCountryCode(), which its comment says also rejects the literal null string resource. I'll switch loadDeviceConfiguration to hasValidCountryCode() so both paths agree, and change that comment from "Unlike" to "Like".

In the device-config message handler, Gson.fromJson returns null for empty input, and that null is assigned straight to device before handleDeviceConfig(true, true) runs. That very likely ends in a NullPointerException. Malformed JSON throws JsonParseException, which is unchecked, and the handler only catches IOException. I'll parse into a local variable and throw JsonParseException if the result is null. The field is only replaced once parsing succeeds, so a bad message leaves the previous device intact. I'll widen the catch to IOException | JsonParseException so both failures go through the existing log and UNABLE_TO_PARSE_REQUEST error path. Catching Exception broadly would also hide real bugs inside handleDeviceConfig, so I'll avoid that.

Tests should cover several cases. An empty message and a malformed message should each produce the parse error and leave device unchanged. Enabling listeners while disconnected and then reconnecting should reach initRequestTopic(). A reconnect should request the device configuration. Starting the service twice should handle a reconnect broadcast only once. After onDestroy, the receivers should no longer receive broadcasts. A "null" country code should not be applied by loadDeviceConfiguration.